The SIM card showcase screen no longer builds. Its composable still calls the shared screen scaffold, spacer, server-error view, purchase layout and overlay, delivery form, price row, terms checkbox and toast resolver with argument names and shapes those components no longer accept. It also reads the delivery form's validity and the view-model state in ways that state no longer supports. The screen should compile against the current shared UI and state APIs and keep working as it does now: same layout, same loading and error handling, same purchase and top-up logic, and the same rule for when the buy button is enabled.

The screen composable wires a ShowcaseSimVM state into a form. It shows a header and, unless init failed, an adaptive layout with the delivery form on one side and a purchase section on the other. Over that sits a purchase overlay, and a toast resolver handles notifications. The purchase button is gated by an isConfirmed derived state, which combines the local terms checkbox with a validity check on viewState.deliveryFormState. That check calls isFormValid(), but DeliveryFormState is a plain data class whose validity is the isValid field. It has no such function, so the call doesn't resolve.

Most of the other breakage is the same kind of drift: the call sites use parameter names the components don't declare. DefaultScreen expects the inset flags, screen background, two loading flags, header and content. DefaultSpacer takes dp. ServerError takes onClick. AdaptivePurchaseLayout takes form and summary slots. PurchaseSection names its price, confirmation flag, click handler and slot content differently from what this screen passes. DeliveryForm, PriceRow, TermsAgreementCheckbox and PurchaseOverlay follow the same pattern. ToastNotificationResolver is called with only a trailing lambda. It probably needs the current viewState.toastNotification passed in explicitly so it knows what to show before the reset event fires. I still need to confirm that signature.

I could add compatibility overloads or extension functions to the shared components so the old names keep working, including an isFormValid() extension on DeliveryFormState. I'd rather not. Those components are shared across screens, parallel APIs would drift further, and isValid is already the value DeliveryForm computes and reports through onFormStateChange. So I'll rename the arguments at the call sites and read isValid directly. The mapping is one-to-one and keeps every value the same. The price still switches between formattedMissingAmount and formattedTotalCartPrice on needsTopUp. The button type still switches between TOP_UP and BUY. Retry still sends onRefresh. The overlay dismissal still checks for SUCCESS before sending ResetPurchaseStatus.

The supporting code has to move with it. The view model writes loadingStates and initStates, matching the state class field names. It also uses the current GetTariffsParam and CartItemParam field names. ShowcaseSimVMState turns its getter functions into properties: totalCartPrice, availableBalance and needsTopUp. It drops internal, probably because something public now exposes it. DeliveryFormState gains defaults so the state can build it with no arguments. I'll check that any other reader of the old getters is updated too.

On edge cases: with the new defaults, isValid starts false, so the buy button stays disabled until DeliveryForm reports a valid state, even when terms are already accepted. needsTopUp uses a strict greater-than, so a balance exactly equal to the cart price shows BUY. A missing cart or account counts as zero. The initial-loading flag still keys off InitStates.DEFAULT, and the transparent loading flag off LoadingStates.LOADING. On InitStates.ERROR, ServerError replaces the form entirely.

A test should pin down the gating rule: confirmation is true only when terms are accepted and deliveryFormState.isValid is true, and false for the default form state. It should also cover the top-up switch, including the equal-balance case and null cart or account. Beyond that, the screen and its previews need to compile and render, and the toast resolver needs to still dispatch ResetToastNotification.